The NFT market detail list item's generated binding now exposes the two status badges as stvStatus and stvStatus2, and it no longer has topView or bottomView. Because of that, the palette tint helper no longer compiles. Both badges should take the dominant colour of the loaded background image so that they share one tint.

PaletteShapeTarget takes the Bitmap that ImageLoader delivers and runs Palette over it. It then configures two shapeDrawableBuilders, on binding.topView and binding.bottomView, with solidColor set to getDominantColor(Color.BLACK), gradientColors cleared, the corner radius applied, and build() called. The item binding now declares ivArrow, stvStatus, stvStatus2 and the tv* text fields, so those two old references no longer resolve. The adapter already writes the badge text to stvStatus and stvStatus2, and its comment says both badges get either the image tint or a flat colour. So the targets should be those two ShapeTextViews.

I'm keeping the tinting logic exactly as it is and only changing the two targets and the class comment. The black fallback stays for when Palette finds no dominant swatch. stvStatus2 is GONE when the item isn't a first market, but tinting it anyway costs nothing. A test should check that both badges end up with the same solid colour, and that it is black when there's no swatch.